Events such as "SECOND_REFRESH" are posted after a market order succeeds, but they go through a local EventBus wrapper rather than the RxBus instance the rest of the app is moving to. Listeners on the shared bus may never refresh. All such events should travel on one common bus.

When the order response is ok, MarketOrderVModel posts "SECOND_REFRESH" with an empty payload through EventBus.getDefault(), imported from bus.EventBus, and then finishes the Activity. Other view models and popups post REFRESH_USER, REFRESH_SHOP, SHARE_SUCCESS and similar tags through assorted EventBus classes whose packages differ (bus, events, m5). WXPayEntryActivity also registers with one of them. So publishers and subscribers can end up on different buses, and any subscriber sitting on RxBus never sees this post. I'm switching the import and the call to RxBus.get().post with the same tag and payload, and keeping the post ahead of finish() so listeners still reload before the screen closes.

Patching only this wrapper wouldn't help. Every poster and every registering class has to move at once. The subscribers that are not in front of me probably need their @Subscribe/@Tag annotations checked so that "SECOND_REFRESH" matches them with a String payload. A test should assert the event arrives on RxBus before the Activity finishes.